Our logging helper is still called Logger2, and every manager and fragment imports it and calls Logger2.d(...) or Logger2.e(...). The "2" says nothing, makes people wonder whether some other logger is the real one, and sits oddly in a codebase where the helper is used almost everywhere. We want the helper known simply as Logger, and every call site using that name. Logging must behave exactly as it does today, with the same messages, the same debug-only guards and the same exception handling, so that nothing about what gets logged or thrown changes.

Today SubscribeManager imports unnamed.Logger2 and uses it throughout. It writes debug traces of request URL, response code and body in requestMySubscription, tryRequestSubscribDetail, requestDoSubscribe and requestSearch. Most of those traces sit inside AppConfig.isDebug() checks, but the three in tryRequestSubscribDetail do not. It also writes error logs for bad response codes before it throws ServerException, and in the catch blocks of the login sync, the detail request, isSubscribeNotificationOpend and modifyChatConfig. UpdateManager, ProjectManager, UserSettingManager and BaseChatDetailFragment follow the same pattern. The only calls are d(String), e(String) and e(String, Throwable).

Nothing is broken at runtime. The need is about the name: the helper should be Logger, and every caller should refer to it that way. So this is a pure rename of the type at each use site. No call changes shape, no message string changes, and no surrounding control flow changes. In SubscribeManager each catch block stays as it is, including the one in isSubscribeNotificationOpend that falls back to false.

I could leave Logger2 in place as a thin alias that extends or forwards to a new Logger, and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I want to remove. The call sites are simple static calls, so a mechanical rename across all files in one pass is cheaper and leaves no shim behind. I am not touching other odd names nearby, such as StringUtils2. They are out of scope here.

The rename has a few edge cases. A file that already imports another class named Logger, for example java.util.logging or a third-party one, would clash once the unnamed.Logger import is added, so I need to check imports in every touched file. Anything that refers to the helper by its string name also needs a look, such as shrinker keep rules or reflection, because the compiler won't catch those. I also have to make sure the d and e signatures on the renamed class are unchanged, so that overload resolution for e(String) versus e(String, Throwable) picks the same methods as before.

Beyond the five files in front of me, the helper class itself has to be renamed, and probably many more callers across the project need the same import and call-site edit. A project-wide search for Logger2 should come back empty before I consider the job done. Messages like the misspelled "resopnseCode" text stay as they are, since changing log text is not part of this.

Compilation is the main guard: any missed reference fails the build. Beyond that, a test should confirm that no source or config file still mentions Logger2. A behavioural check should also confirm two things. First, a non-200 response in requestDoSubscribe still logs an error and throws ServerException with the same message. Second, the debug traces still appear only when AppConfig.isDebug() is true in the methods that check it, while the traces in tryRequestSubscribDetail still log whatever the debug setting.